Several shared static fields in the application state are named for something other than what they hold, and that makes the start-up and feedback code hard to follow. The field that drives the loading bar is called "rotation". The one holding the downloaded configuration text is called the API key. The key read from resources is called the language, and the language code is called the user name. The map key is called a file path, the reverse-geocoder address a generic server URL, and the feedback link the last search address. Each field should have a name that says what it holds, with behaviour unchanged.

Today the loading screen constructor sets AppState.userName to "en" and stores the "jalvidor_key" resource in AppState.language. It stores "jalvidor_map_key" in AppState.mapFilePath and sets AppState.rotation to 10. Then run() reads the configuration text out of AppState.apiKey, which AppConfig.parseConfig fills with the whole response body. From it, run() takes the feedback URL into AppState.lastSearchAddress and the reverse-geocoder URL into AppState.serverUrl. It steps rotation through 20, 30, 50, 60, 70 and 80. paint() eases toward rotation, show() only displays while it is below 100, and LocationSwitcher sets it to 100 on its first run. None of these names tells a reader what the value is. The worst case is that "language" holds a key while "userName" holds a language code.

I want pure renames to names that match the contents: loadingProgress, configReply, reverseGeocoderUrl, feedbackUrl and mapKey. The language code moves into language, and the resource key moves into apiKey. I considered just adding comments to the existing fields. But the misleading names show up at every use site, such as new ReverseGeocoder(AppState.language, ...) and new StaticMapUrlBuilder(AppState.mapFilePath), and a comment on the declaration doesn't help there. I also considered grouping them into a small settings object. That would change how every caller reaches the state, and it is more than this needs. Keeping them as static fields on AppState keeps the change mechanical.

The delicate part is that the names overlap. The old apiKey becomes configReply, the old language becomes apiKey, and the old userName becomes language. If I do this in the wrong order, or miss a single reference, the code still compiles and quietly passes the wrong string. So I have to rename in sequence: apiKey first, then language to apiKey, then userName to language. After that I should check every remaining read of language and apiKey against what it now means. The ReverseGeocoder callers in SendLocationForm and OptionsMenu must end up with the resource key. The requests in PoiSearchForm must end up with the "en" code.

The other call sites all have to follow. AppConfig.parseConfig writes the reply, and its comment mentions the field. AppState itself uses the map key in two StaticMapUrlBuilder constructions. RouteListScreen hands the map key to ScaledMapLoader. MainMenuScreen reads the feedback URL for visibility and for both open actions, and one comment there names the field. LocationSwitcher sets progress to 100, and its comment mentions it. The comments and class doc in the loading screen that say "rotation" should change too. Other classes may still use the old names, and those still need a look. Any that use rotation, userName, mapFilePath, serverUrl or lastSearchAddress will simply fail to compile once those fields are gone, which is the one reassuring part.

Behaviour should stay exactly as it is. The 0.90/0.10 easing stays, as does the rule that the bar is forced to at least 1 once progress is above 0. The "below 100" test in show() stays, and so do the progress steps. The parsing loop in run() keeps printing a failure on one entry and carrying on, and the feedback item still appears only when the URL is non-null and non-empty. The routing, geocode and street-key attributes are still read and discarded. I am not changing that, only the names around it.

A test should confirm that the reverse geocoder is built with the value of "jalvidor_key" and uses the URL from the "server_url_reverse_geocoder" attribute. It should confirm that the places and business searches pass "en", and that map builders get the "jalvidor_map_key" value. The main menu should list the feedback item exactly when a "feedback_url" attribute was present. The loading bar should still reach 80 in run() and stop showing the screen once LocationSwitcher sets progress to 100.